View-binding code in the adapters, binding classes and activities looks up required children through an unclear helper, `com.bumptech.glide.d_2.p`, which sits in an image-loading library's package. The app should own this child lookup itself under a clear name, so view binding no longer depends on that library.

In PhoneNumberAdapter's onCreateViewHolder the layout is inflated, and each required child is fetched with `com.bumptech.glide.d_2.p(view, id)`. `missingId` is advanced to the child about to be checked, so a null result leads to an exception naming the first absent view. The lookup itself is opaque: the name says nothing, and it lives in Glide's package. The same pattern is repeated in RecycleBinAdapter, LanguageAdapter, DropdownItemBinding, ContactFooterBinding, MakeDefaultActivity and probably more files. I'll point all of them at `com.belvetia.contactinfoall.AppUtils.findChildViewById`, keeping the same (view, id) arguments and null-returning contract. Wrapping or aliasing `d_2.p` would keep the odd dependency alive.

Casts, the `missingId` bookkeeping and the ListItemBinding construction stay exactly as they are. The one thing to confirm is that `findChildViewById` returns null, not throws, when a child is absent, because the null checks depend on that. A test should inflate the row layout and check that both children are found, and that the binding is built.